The profile screen has several problems that break sign-up. The loading dialog never appears during network calls. Empty or missing server responses for the dropdown lists crash the screen. A date of birth that comes from the saved profile is lost on submit. Phone, nationality and occupation typed by the user are not what gets sent. Building Name is required for non-Johor addresses even though many addresses have none. The date picker allows dates past the intended limit. Dates can be formatted with non-Latin digits on some device locales. Each address lookup also opens a fresh network queue. All of this should behave correctly.

The first thing I see is the same bug copied into every AsyncTask's onPreExecute. Each one checks `progressDialog == null` and then calls `progressDialog.show()`. If the dialog exists, nothing is shown. If it doesn't exist, the call throws. I'm flipping every one of these to `!= null` so the dialog shows when it exists and the code skips it otherwise. I'm fixing the check in place rather than lazily creating a dialog, because the onPostExecute blocks already use the `!= null` form and I want the two sides to match. The residence onPostExecute also needs an early return when `jsonarray` is null, after the dismiss, so the dialog still closes before it bails out.

The Retrofit callbacks for transaction amount, corridors of interest, industry, opening purposes and occupation all dereference `response.body().getList()` and then `get(0)` in a log line. A null body (for example on a non-2xx response), a null list or an empty list throws there. I'm adding a guard at the top of each onResponse that returns on any of the three cases. I'm not rewriting the logging because the guard makes it safe. The cost is that an empty list now leaves the adapter untouched instead of crashing. For the corridor and purpose lists, which carry comments about replacing or appending, that still needs a look to confirm stale entries are acceptable.

Next is the data that reaches the post. When the profile JSON supplies `dateOfBirth`, the field is filled and disabled, but `DOB` is only assigned in onDateSet, so a prefilled birthday is sent empty. I'm assigning `DOB` alongside the setText. In onClick, `phoneNo`, `Nationality` and `Occupation` are probably only set through listeners, and setText doesn't fire those. I'm reading them from the field text next to `promoCode`. That interacts with postProfData, which forces "Singapore" for citizens. The override still runs afterwards, so I'm updating its comment to say that onClick reads the text and this step keeps Singapore.

In validation, the non-Johor branch rejects an empty `etBuildingName`. That field is also cleared by the address lookup's error path, so a user can get stuck. I'm dropping that check and updating the method comment so the list reads postal code, unit, block and street. The Johor branch keeps its building check. For the date picker, I'm calling `setMaxDate` with the `maxDate` calendar. Its computation still needs a look to confirm it is the intended age cutoff. In onDateSet I'm switching the formatter to `Locale.US` so "yyyy-MM-dd" always yields ASCII digits for the server. `Locale.getDefault()` can produce other numerals.

Both the address lookup and the JSON object request call `Volley.newRequestQueue` on every use. That spins up new dispatcher threads each time and never stops them. I'm adding a `volleyQueue` field behind a `getVolleyQueue()` accessor that creates it once from `getContext()`. I'm also overriding onDestroy to stop the queue and null it out. I'm not moving to an application-wide singleton, because nothing else here suggests one exists and a per-fragment queue is enough to stop the leak.

A test should check that the dialog shows on pre-execute when it exists and that no crash occurs when it is null. It should check that each list callback survives a null body, a null list and an empty list. It should check that a prefilled DOB, phone, nationality and occupation reach the post. Non-Johor validation should pass with an empty building name. The formatted date should use ASCII digits under an Arabic default locale. The picker should refuse dates after the max, and repeated lookups should share one queue.